The config objects returned by the Wodfan API (the adapter settings with its categories, the splash settings and the upgrade info) cannot currently be written through Java serialization. That blocks passing them between Android components or persisting them to disk. They should be serializable so the app can hand them around and cache them without copying fields by hand.

Today WodfanConfig holds four plain nested static classes: ConfigAdapte, ConfigCategory, ConfigSplash and ConfigUpgrade. None of them implements Serializable, so any attempt to serialize one, for example by writing it to an ObjectOutputStream, fails at runtime with NotSerializableException. The fix is to have each of these classes implement java.io.Serializable. ConfigAdapte holds an ArrayList of ConfigCategory and an ArrayList of String. ArrayList and String are already serializable, but ConfigCategory must be too, or serializing ConfigAdapte breaks on the nested list. The fields of ConfigSplash and ConfigUpgrade that appear here are Strings. If any of them has other fields, those still need a look. Because they are static nested classes, there is no hidden reference to an outer WodfanConfig instance to drag along.

I prefer Serializable over Parcelable because it is a marker interface that needs no per-field boilerplate, and these objects are small. I am not adding serialVersionUID. That means the default computed value applies, and any blob cached on disk may stop deserializing after a later field change. Whether WodfanResponseData or WodfanConfig itself should also be serializable probably needs checking against how callers use them. A test should round-trip a ConfigAdapte with a populated subjectCategories list through ObjectOutputStream and ObjectInputStream, and compare every field. ConfigSplash and ConfigUpgrade should get the same round trip.